When a news list fragment's view is destroyed and recreated, for example through a detach and attach, the list does not start again from page 1. Load-more also misbehaves, and another divider is stacked on each time. A recreated view should show the first page again, with a single divider, and then page on normally.

In NewsFragment and ForntPageFragment, onViewCreated reads cid and requests page `page`. That field lives on the fragment instance, so it survives when the view is torn down. After some load-more calls, a recreated view asks for a later page while it holds a fresh, empty adapter. The noMore flag on the LRecyclerView may also still be set and block paging. The list setup also calls addItemDecoration on every pass, so each time it runs another divider can stack up.

I'll reset page to 1 and call rcylist.setNoMore(false) before the first request, and add the divider only when getItemDecorationCount() is zero. I'm guarding on the count rather than removing and re-adding decorations because that is simpler and fits the case where the view is reused. Both fragments need the same fix. The test should detach and attach after a load-more, then check that the first page lists again, that there is exactly one item decoration, and that a further load-more reaches the later item.